In SearchForPreviousFlightInteractor, the constructor dependency is typed as FlightSearchInteractor but the property is named flightStatusRepository. Readers are misled into thinking the class talks to a repository. The name should match what the dependency actually is, and behaviour should stay exactly the same.

SearchForPreviousFlightInteractor takes a single constructor dependency of type FlightSearchInteractor. It stores it under the name flightStatusRepository. search() calls searchByFlight on it with the operating airline, operating number and date. It then picks the first leg whose arrival airport city matches the shown flight's departure city, or the last leg otherwise. The name is probably left over from when a repository was injected here. Now it suggests a layer the class no longer touches, so I'll rename the property to flightSearchInteractor. That name mirrors its type and makes the interactor-to-interactor call obvious.

This is a pure rename of a private val, so nothing else in the file changes. The leg-selection logic and the NoSuchElementException on an empty leg list stay as they are. The parameter is positional, so callers probably aren't affected. Still, any caller or DI setup that passes it by the named argument flightStatusRepository needs a look. Existing tests of search() should pass unchanged, and no new test is needed.